The delete-image action is hard to read because its names say the wrong thing. The field that holds the app navigator is called `onComplete`, as if it were a completion callback, when the code uses it to leave the screen. The two toast blocks use leftover local names like `appContext2` and `appContext23`, and one reaches the app context through a needless alias. Please tidy these names so the action reads honestly, keeping its behaviour the same: the same toasts, loading cleared, and the screen left on the pre-API-30 path.

Today `DeleteImageAction` takes an `AppNavigator navigator` in its constructor but stores it in a field named `onComplete`. On devices below API 30 it runs the delete and shows a red toast if the delete threw. It shows a green `delete_success` toast only when nothing failed and the returned row count is above zero. Then it sets `loading` to false and calls `onComplete.navigateBack()`. On API 30 and above it builds a `MediaStore.createDeleteRequest` pending intent and leaves clean-up to the launcher's result handler. The comments describe that split in terms of "onComplete is called", which hides the fact that it is a navigation.

The cause is plain naming debt. The field's name suggests a callback, while its type and use are a navigator. The toast locals carry numeric suffixes that mean nothing. The success branch also binds `App.Companion` to a local `companion` of type `App.AppProperties`, only to call `getAppContext()` twice. Sibling actions have the same kind of debt, such as `dialogs` in `ShowDialogAction` and `loader` in `ImageLoadAction`. They are being cleaned up in the same sweep, so this class should follow the same convention: a field of type `AppNavigator` is called `navigator`.

I rename the field rather than wrap the navigator in a real completion lambda. A lambda would change the constructor contract and add an indirection that nothing needs. The name now matches the constructor parameter, which makes the assignment read naturally. Both toast blocks can use a plain `appContext`, because each lives in its own `if` block, so the names don't collide. I reach `App.Companion.getAppContext()` directly instead of going through the alias. I also reword the two comments to say "the screen is (not) left" rather than mention `onComplete`.

Behaviour must stay identical. The error toast still uses `String.valueOf(error.getMessage())`, so a null message still shows the text "null". The success check still requires a non-`Result.Failure` and a count greater than zero. `loading` is cleared and `navigateBack()` runs whether or not the delete failed. The API 30+ branch is untouched. The field is public, so anything else that reads `onComplete` on this class would break. I need to search the project for such uses, probably in the composable that constructs this action, and update them.

A test should check the pre-30 path three ways: on a successful delete with a positive count, on a delete that throws, and on one that returns zero. In every case `navigator.navigateBack()` should be called exactly once and `loading` should end false. It should also check that on API 30+ neither happens inside `invoke()`.